The PatientSessionManager tests leave shared global state behind after they run. The current web server and the organization held by the context provider stay set, so later tests can pass or fail depending on run order. Each test should start from a clean slate.

The tearDown in PatientSessionManagerTest stops the InactivityTimer and clears the current WPUser. Logging in through the helper probably sets more process-wide singletons than that. WebServer.currentServer is one of them, and the organization on ContextProvider.getInstance() is another. Neither is reset now, so they leak into whatever test runs next in the same JVM. I will reset both in tearDown: currentServer goes to null and setOrganization gets null. Resetting in setUp instead would only guard this class. Cleaning up in tearDown keeps each test from affecting the ones that follow, whichever class they belong to.

ChecklistWebPageTest already clears currentServer but not the organization, so it needs the same organization reset. Other test classes that touch these singletons probably need a look too. A good check is to run a test that expects no organization right after these tests and confirm it holds.